NetworkTypeResolver compares against bare integers: the permission check uses 0, and the transport checks use 1, 0, 4 and 3. A reader has to know Android's values by heart to tell which is Wi-Fi, cellular, VPN or Ethernet. An inline comment explains the 0, but the others have nothing. The resolver should read plainly, with each check naming what it tests and behaving exactly as it does now. The same kind of cleanup is going on elsewhere in the codebase.

The resolver first checks that ACCESS_NETWORK_STATE is granted by comparing checkCallingOrSelfPermission to 0. If it is not granted, the result is Unknown, not NotConnected. It then gets the network capabilities and probes hasTransport with 1, 0, 4 and 3, returning Wifi, Mobile, VPN or Ethernet for the first match. Any other transport, such as Bluetooth, falls through. None of this is wrong. The problem is that these numbers mean nothing to a reader, and the comment "0 means granted" exists only to make up for that.

I'll swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET. These are compile-time constants, so the compiled comparisons stay identical. The only extra edit in this file is the PackageManager import; NetworkCapabilities is already imported. I won't put the numbers in a local lookup table or change the probe order. Doing either would invite behavior drift, and the order matters because a network carrying several transports reports the first match. I'll keep the comment about the order.

The lazy service lookups in MultiCaseLambda get the same treatment, using Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. A test should pin down the existing mapping: a denied permission gives Unknown, a capabilities set with both Wi-Fi and VPN gives Wifi, and an unlisted transport still gives the fallback result.